The enum type adapter for EarnerMapLayerEducationPopup reads wire names from an unclear annotation type, c_2, instead of Gson's standard SerializedName. Constants annotated the usual way keep their Java names in JSON. Wire names should follow SerializedName, consistently with the other enum adapters.

Right now the adapter loops over the enum constants, looks up each one's public field with getField using the Java constant name, and asks for a c_2 annotation. If that annotation is present, its value becomes the JSON string. Otherwise the constant name is used. The import comes from jl.c_2, and the class comment names that annotation too. Anything tagged with Gson's own SerializedName is therefore probably ignored, and the wrong string goes on the wire.

The cleanest fix is to switch the import, the annotation lookup and the comment to com.google.gson.annotations.SerializedName. I keep the rest as it is: the getField lookup still runs before name is overwritten, and the null fallback to the constant name stays. The sibling adapters need the same swap, including Merchant, Marketplace, RefundStrategy, OnboardingStatus and ImageType. I also need to check that the enum constants themselves carry SerializedName rather than c_2. A test should round-trip one annotated constant and one unannotated constant, and assert that the annotated value and the plain name are each written and read back.